SelectTeacherActivity reports its result to the caller with a bare -1, and that number's meaning is lost on a reader. The result codes should read as the standard Android success constant, so intent is clear and misreadings are avoided. Behaviour must stay exactly the same.

When the user confirms, SelectTeacherActivity either finishes right away with a bare -1 (if selectedTeacher is null, no request is sent) or, after the server answers, puts the SelectTeacherResult JSON under "result_teacher" and calls setResult(-1, intent). -1 is the value of RESULT_OK, so behaviour is correct. The literal only hides what it means, and the nearby comment about a null selection "finishing with result -1" shows how easy it is to read it as a failure code. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used without an import. I keep the literal value the same rather than adding a new constant. Callers that compare against RESULT_OK need no change.

The receiving side in ContentSPUFragment still compares resultCode against -1 for request 1129. I'll switch that to Activity.RESULT_OK too, which needs the android.app.Activity import there. Other callers of this activity that check -1 may exist and still need a look. A test should pin down that both paths, the null selection and the successful request, return RESULT_OK, and that the success path still carries "result_teacher".